The photo-selection helper is hard to read and maintain. Its select-avatar dialog and its three background pipelines (copy before crop, compress after crop, copy-and-compress of a picked image) are built with single-letter method calls whose meaning is unclear. Nobody can tell at a glance which thread does the work or where results arrive. The helper should use the dialog and reactive libraries' normal, readable calls, with the same behaviour as today. That behaviour is a menu of avatar options, work on the io scheduler, and success or error callbacks on Android's main thread.

Today `showSelectDialog` builds a `MaterialDialog.Builder` and chains `.n(R.array.select_avatar_menu)`, `.a(this::onSelectMenuItem)` and `.i()`. The three async methods, `compressImageAsync`, `handleCropResult` and `processPickedImage`, each start with `Observable.a(subscriber -> ...)` and then chain `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(success, error)`. From the arguments I can tell what each call is meant to do. The lambda is the subscribe body, the io scheduler is where the work is subscribed, the Android scheduler is where results are observed, and the two lambdas are the consumers. But the names say none of this, and they probably don't match the libraries' public API as the rest of the project uses it.

I'll map each call to its standard name. For the dialog that is `items`, `itemsCallback` and `show`. For the pipelines it is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'm only renaming. I'm not restructuring into a shared helper, even though the three pipelines look alike, because that would change more than the task asks and mix in behaviour risk. The bodies stay as they are: `copyImageOnSubscribe`, `compressCroppedImage`, `copyAndCompressOnSubscribe` and the success and error handlers. Putting `subscribeOn` before `observeOn` gives the same threading as the reverse order used elsewhere, so the placement is fine.

The same single-letter calls appear across the project in fragments, adapters, the Rx helper and socket options. Those need the same treatment so everything builds against one API. A test should check three things. Tapping the avatar entry shows the menu, and a choice reaches `onSelectMenuItem` with the right index. The copy and compress work runs off the main thread. `onCopySuccess`, `onCompressSuccess` and `onPipelineSuccess`, and the error paths, are called on the main thread.